On an order's detail screen, when the web chat is off and the app may not yet draw overlays, tapping live chat sends the driver to the system overlay-permission screen. After the driver grants the permission and comes back, the Zopim chat should open, but it does not. The chat should open whenever the overlay is actually permitted on return. It should not open when it is still denied. The opened chat should also carry the customer's name and the session configuration, so the driver lands in the right conversation.

The current test for this flow answers the overlay request with RESULT_OK and expects ChatActivity to start. That matches what the fragment probably checks in its result handling for request 1001. The system's ACTION_MANAGE_OVERLAY_PERMISSION screen does not report a meaningful result, though. It comes back with RESULT_CANCELED whether or not the user turned the permission on. So a gate on RESULT_OK means the chat probably never opens after a real grant, and the test only passes because it fakes an answer the platform does not give.

The fix I want is for the fragment, on return from request 1001, to ignore the result code and ask Settings.canDrawOverlays whether the permission now holds. If it does, it launches the chat. If not, it does nothing. Remembering that the request was made and trusting that the user complied would be simpler, but it would open the chat without the overlay it needs. Checking the real state is the only reliable signal. While I'm in the launch path, I'll check that the intent carries the client's name under key_client_name and a ZopimChat.SessionConfig under key_session_config, probably built the same way as when the permission is already granted.

The test should cover both outcomes with RESULT_CANCELED each time. First, with overlays still denied, nothing should start after the result; I'll clear pending started activities beforehand so the assertion isn't fooled by the settings intent. Then I tap again, flip ShadowSettings to allow overlays before delivering the cancelled result, and expect ChatActivity with "Anita Desai" and a session config. The test name should say that the chat opens once the overlay is permitted, not just after the permission screen.